The service-job tests leave several behaviours unchecked or checked too brittlely. Nothing shows that a push the push service delivers twice is handled only once, or that a homework push reaches parents but not a logged-in teacher. Nothing checks that saving an already-downloaded file a second time is refused with the "already exists" toast instead of fetching again. The ad-click test assumes the device's ad record table starts empty and checks navigation in the middle of its tap loop. Static UI state can also carry over between tests. I want these behaviours covered reliably so regressions surface.

Right now `push` builds the JSON payload, wraps it in an intent for DemoIntentService and runs it, all in one step. It gives nothing back, so a test cannot send the exact same payload a second time. The task id is also built from the type as "task-" + type. To check that a duplicate is dropped, I need the identical payload bytes. So I'll split the work: `push` builds the JSON and returns its string, and a new `deliver(String payload)` does the intent, services and run. Each delivery still gets a fresh message id from `Store.newGuid()`. That matches how a repeated delivery probably looks from the push service, so whatever dedup exists has to key on the content rather than on the message id. I'll make the task id a constant "task", since a fixed task id is realistic and the type no longer belongs there.

The new S01 test logs in as the teacher and sends a type 22 homework push. It expects no notification, because homework is for parents only. Next it sends a type 9 prize push and expects exactly one notification. After `cancelAll()`, it redelivers that same prize payload and expects zero notifications. That pins down both behaviours with the notification manager's shadow count. I'm counting on the teacher login producing no notification of its own; `runServices()` right after login should settle any startup work before I count.

`Constant.isFastShow` is a static flag for the [+] panel. Since Robolectric tests share one JVM, a test that opens the panel would leave it open for the next test. Resetting it to false in the existing `@Before` models a fresh app process. Without that reset, tests that depend on the panel being closed become order-dependent.

The download test already checks the first save and its toast. I'll extend it: tap `R.id.save` again, run `DownloadFileServiceRevise` with the intent it was started with, and expect the toast "该文件已存在此目录 下:" followed by `ALBUM_PATH`. The toast text must match the app's string exactly, including the stray space, so I'll copy it rather than retype it. Asserting on the latest toast alone doesn't prove nothing was fetched. The saved file already existing is the precondition, and the message is the observable signal.

The ad test is the fragile one. It asserts the screen switch inside the loop after the first tap. It then requires the table from `AdOperaDB.getADOpera()` to be empty, and takes the last record's type to be "2". If the device database holds records from an earlier run, the upload threshold arrives before the tenth tap and some taps remain locally. So "empty" is the wrong expectation. I'll make the loop just ten taps and check the navigation once, after `app.run(800)`. On the server I'll require at least ten `adRecords` for the parent and the first type-3 ad with type "2", link taps being type 2. Locally I'll only assert that no leftover `ADOpera` refers to that ad's guid, which means adding the `ADOpera` import. I'm not fully sure that last check holds when records remain after an early upload. I need to check how the upload clears records against the test's seed state before relying on it.

Overall, only this test file changes. The production behaviour is what gets verified, and the two helpers and the `@Before` reset are the only structural edits.